The Adjust tracking code does not build right now. The tracking service and the Adjust tracker disagree on names and visibility. The revenue call uses the wrong argument name. The tracker's debug logging does not resolve to anything usable. Tracked Adjust events (homepage views and transactions with uid and locale) should compile again and log through the app's normal logger, so tracking and its debug output work again.

Today `FenmeniaAdjustTracker` keeps its `Json` instance and its `log(event, eventType)` helper private. The service now parses the incoming event JSON with `FenmeniaAdjustTracker.json`, so that reference fails. The better fix is to open up the shared instance rather than build a second `Json` in the service. That keeps one parser configuration, and since the class is `internal`, the instance stays module-wide and is not exposed further. The same goes for `log`.

Inside `log`, the final `log(message)` passes a plain String. The only `log` I can see takes an `AdjustEvent` and an `AdjustEventType`, so this probably does not resolve. The service already logs with Timber, so I'll call `Timber.d` here too.

The revenue call passes `subtotal =`. The parameter on `setRevenue` is probably `amount`, which I still need to confirm. The quantity weighting stays as it is: each price times the quantity at the same index, or 1 if missing.

The service also calls `trackEvent` with `countryCode` and `strongDeviceId`, so I need to check that `trackEvent`'s parameter names match. A test should pin down three things. First, the revenue sum, including missing quantities. Second, that a missing uid drops the event. Third, that a new customer transaction is tracked twice, as NewCustomerTransaction and then as TrackTransaction.